The Blocker class no longer builds. It imports isChannelEnabled from a helpers package and resolveColor and roundCorners from a bare util package, and it calls PhoneNumbers.getFormatted3 and ShowDialogActivity.DialogType.UnblockCaller.getId(). None of these resolve against the current shared helpers. The helpers now live under app.contacts.util and app.util, with format3 as the formatting call and id as a Kotlin property. Blocking must keep working exactly as it does today: the notification title with a formatted number or contact name, and the unblock dialog intent for custom blocks.

Blocker still relies on helper locations and names that the rest of the codebase is moving away from. Other files that use isChannelEnabled now import it from app.contacts.util, where NotificationChannels and PhoneNumbers already sit. Files that use resolveColor and similar view extensions now import them from app.util. Blocker's helpers.isChannelEnabled and util.resolveColor/util.roundCorners imports therefore point at packages that probably no longer hold those functions. I am pointing the imports at the same homes the sibling files use. Adding local wrappers would only preserve the stale names.

Two call sites also need updating. PhoneNumbers.getFormatted3 becomes PhoneNumbers.format3, which I use when building the spam notification title for contacts without a name. The ShowDialogActivity.DialogType.UnblockCaller.getId() call becomes the id property access. That fits DialogType being a Kotlin type that exposes id as a property. I still need to check that format3 takes the same argument and returns the same string as getFormatted3, so the title text does not change. I also need to check that id yields the same value that ShowDialogActivity reads from EXTRA_DIALOG_TYPE. If that value shifted, the unblock dialog would fail silently.

The branch logic stays the same. That covers the private-block title, the choice between name and formatted number, and the CUSTOM-only dialog intent. A test should check that an unnamed contact's title contains the format3 output for calledNumber, and that a CUSTOM block puts UnblockCaller's id into the intent extra.